When the internal document filters include a type that is neither name/description nor a date, the generated SQL WHERE fragment gets a stray "and" with nothing after it, which probably breaks the query. Only filters that actually contribute a condition should add a separator.

The loop over intFilters calls addSeparator(sql[4], "and") at the top of every iteration, before checking the filter type. Only the DOC_NAME/DOC_DESCRIPTION branch and the DOC_CREATION_DATE/DOC_MODIF_DATE branch are visible as appending a column and condition to sql[4]. A filter of any other type, if it reaches this loop and no later branch adds to sql[4], still leaves an "and" behind. I still need to check whether other branches exist further down. If the filter is last, the fragment ends in a dangling "and". If not, the next filter adds another separator, assuming addSeparator does not collapse duplicates, which I also need to check.

The fix is to call addSeparator inside each branch that really writes a condition, just before it appends the column. Other branches further down that write to sql[4] need the same call, or the separator stays missing there. I prefer this to trimming trailing "and"s after the loop, because that would mean parsing the SQL string. A test should mix a name filter with a non-contributing filter type, in both orders, and assert that the fragment has no doubled or trailing "and".